In the main screen's side menu, the offline-collection entry currently does nothing when tapped. Users who are not signed in should be able to open their locally saved collection from that entry, and the header should read "离线收藏", without first being sent to a login page.

Right now MainActivity builds its tabs with tabHost.addTab for spec2, spec3 and spec4. The menu's checked-change switch handles cases like the contact entry, setting userName and calling setCurrentTabByTag, but it has no case for R.id.main_myOfflineId. Selecting that radio button therefore leaves the current tab and title unchanged. I'll register one more tab under the COLLECTION tag whose content is MyCenterActivity. That activity probably shows local favourites when logged out, so I can reuse it instead of writing a separate offline page. The new switch case sets the title to "离线收藏" and switches to COLLECTION, with no login check. That differs from the other "my" entries, which probably redirect to LoginActivity.

The COLLECTION constant has to be reachable from tests, and MyCenterActivity probably needs to read the parent's tab to land on its own collection view. Tests should pin down a few things. Checking main_myOfflineId while logged out starts no activity. The current tab becomes COLLECTION, its content intent targets MyCenterActivity, and the title reads "离线收藏". Signing in later from inside the center keeps the main screen on COLLECTION with the same title.